During automatic remote matching, a sound detected just as the last key of a group finishes can crash the screen or be credited to the wrong key. This happens because the key index has already been reset while the recognition callback is still running. A late detection should simply be ignored, so matching stays stable and the recognition counts stay correct.

Right now, when keyPosition reaches sizeOfKeys - 1, the activity sets keyPosition to -1 before checkIsRightRemote runs. isEnterValidTime is cleared only later, inside the judging branch. The recorder's listener can fire at any point in between. It marks keyRecognize at keyPosition and bumps recognizeNum without checking isEnterValidTime. A hit that lands after the reset then calls keyRecognize.get(-1), which probably throws. Even when it does not throw, the flag is still true, so the sound is counted outside its window. The root issue is that the window flag and the index change separately, and the listener reads them without coordination.

I want the flag and the index to move together as one step. At the end of a group I clear isEnterValidTime and reset keyPosition under a single lock on the activity. When a key is sent, I set the flag under the same lock. In the listener, the test of isEnterValidTime, the read and write of keyRecognize, and the recognizeNum increment all happen under that lock, and a closed window returns early without posting MAG_WHAT_TEST. Just adding a bounds check on keyPosition would stop the crash, but a stale hit could still be credited once the next key's index is set.

One thing to confirm: the listener code locks on plain this while the reset path uses AutoMatchDiDiActivity.this. That only works if the listener code is a method of the activity itself, which I think is the case. The earlier clear in the judging branch becomes redundant but harmless. A test should fire a detection right after the last key's reset and check that nothing throws, recognizeNum is unchanged, and no key is marked.